The shared base activity now exposes its layout, view model, current route and binding container as Kotlin properties rather than getter methods. InsuranceActivity still overrides the old getLayout() function and calls getBindingContainer(), so it no longer compiles against the base. It also reads its insurance and mortgage extras as lists of the generic PartyProduct type. Those lists should carry the specific insurance and financing models instead. InsuranceActivity needs to build and behave as before: same layout, same toolbar setup, same default selected position.

InsuranceActivity currently overrides getLayout() and takes its binding from getBindingContainer(), casting it to ActivityInsuranceBinding. The base class members have become properties, as the other activities moving to layout, viewModel, currentRoute and bindingContainer show. So I override layout as a property with a getter returning R.layout.activity_insurance and read bindingContainer with the same cast. I use a getter rather than an initialised val, as PhoneTopUpActivity does. That way nothing depends on field initialisation order if the base reads layout early, though I still need to check how the base uses it.

The extras for ARG_INSURANCE and ARG_MORTGAGE are cast to List<PartyProduct>. The data should now be typed as Insurance and Financing from com.fenlenix.common.model, so I import those and change both the local variable types and the casts. The casts stay safe casts (as?) over unchecked generic lists. If the caller puts a list of a different element type, it passes the cast and fails later when an element is used. I need to make sure every caller that launches this screen, probably through FeatureInsuranceRouteContract, now puts Insurance and Financing lists into the bundle. Whatever consumes insuranceList and mortgagesList further down, such as adapters, fragments or detail views, also needs a look to confirm it accepts the new types.

ARG_POSITION handling stays as it is. getInt still defaults to 0 when the key is absent. A test should launch the activity with Insurance and Financing lists and check the toolbar title and the selected position. It should also cover launching without ARG_POSITION, which should select the first item.